Prediction-specific response types (regression and classification items, ignore reasons) sit in a generic shared container next to things like the function response context, so the model is confusing to navigate. They should belong with the prediction response. The shared audit-object type also needs a clearer name. Call sites should compile against the relocated types.

Today the prediction endpoint handler loops over `resp.results` and reads each entry as `ResponseElements.Item`. For each one it builds a `AuditTrailService.GenericEmittableObj` through `auditTrailService.generic("prediction-query")`, attaching serviceId, endpointId and batchSize. The per-prediction item types are being moved under `PredictionResponse` as `PredictionResponseItem`, `RegressionResponseItem`, `ClassificationResponseItem` and `IgnoreReason`. `ResponseElements` probably keeps only shared pieces such as `Context`, which the function handler now uses for `apiContext`. The audit builder type is being renamed to `EmittableAuditObj`. This handler therefore has to follow both renames.

The loop logic stays as it is. I only change the declared types of `result` and `geo`. The alternatives would be aliases or leaving the old nested classes in place, and both would keep two names for the same concept. Other places also need updating: the Java and Python prediction steps, `PipelineMessage.prePredictIgnoreReasons`, and the function handler. Any remaining users of `GenericEmittableObj` still need a look. A test should check that prediction audit entries still carry the same fields and batch size, and that ignored items still serialize their `ignoreReason`.